The recycler adapter that shows the empty, loading or error state still looks up its layout, view IDs and fallback background color through the AppResources holder in com.evneren.gugu.data. The rest of the UI code is moving to the standard generated R class of that package. Until this adapter moves too, the project has two ways of naming the same resources, and it may stop building once the holder goes away. The empty-state item should keep working exactly as it does today, with its resources resolved through R.

EmptyRecyclerAdapter registers a SingleLayoutDelegate in its constructor, so a LoadingStateInfo entry always has a delegate. The delegate inflates item_empty_adapter and finds loading_widget and stateful_view. If stateStyle is null it shows the ComicLoadingWidget. In that branch, when the widget's current state is 0 it sets backgroundRes as the background. Otherwise it sets backgroundColor, or color_f2f2f2 when backgroundColor is 0. Every one of these identifiers comes from nested classes on AppResources: LayoutRes, IdRes and ColorRes.

Sibling classes such as LoadingItemConverter, LoadMoreItemConverter, ChuManLoadMoreView, SearchTabView and BottomEditTextDialog3 are switching from AppResources to R.layout, R.id, R.color and R.styleable. I am doing the same here. The fix is to swap the import and map each name one-to-one (LayoutRes to layout, IdRes to id, ColorRes to color), keeping every resource name the same. I do not want to add a local alias or keep AppResources as a bridge, because the point is to have a single source of resource IDs.

The logic stays exactly as it is: the stateStyle null check, the getCurrentState() == 0 test, and the backgroundColor == 0 fallback. One oddity carries over unchanged. setBgViewColor receives the color resource ID R.color.color_f2f2f2 as its fallback, not a resolved color, just as it did before. That still needs a separate look. Other users of AppResources outside these files probably need the same treatment before the holder can be removed. A test should render a LoadingStateInfo with and without stateStyle and confirm that the right view is visible and both IDs resolve to non-null views.